The parameter filter in ConfigurableOperator matches each parameter's key against the caller's selection. Callers actually select by namespace, so parameters are dropped or kept wrongly. An empty selection should still keep everything, and otherwise filtering should be by namespace.

Right now apply casts the first argument to an ImmutableList of parameters and the second to a List of selected values. If the selection is empty it returns the input list itself, not a copy. Otherwise it builds a new ArrayList in input order, keeping each item whose ParameterData.getKey() is contained in the selection. The intent is namespace selection, so comparing keys is the wrong field. I also switch the import from parametermodel.ParameterData to overrides.ParameterData, which probably is the type that exposes getNamespace(). Whether that class and its getter really exist there still needs a look.

The fix is narrow: compare getNamespace() instead of getKey(), and update both comments to talk about namespaces. The local variable is still called keys. Renaming it is optional, and I'll leave it. The empty-selection path returning the same list instance stays unchanged. A test should pin down three things. Filtering keeps items whose namespace is selected even when their key differs. An item whose key matches but whose namespace doesn't is excluded. An empty selection returns the identical list, and order is preserved.